The React component and the dynamic-load header item both reach into the pages package's BasePage just to get the Ignition JS library reference. Low-level web components shouldn't depend on a page class. They should get that library reference from a lower-level place, with pages no longer owning it.

Right now ReactComponent.renderHead renders PROP_TYPES and then a JavaScriptHeaderItem for BasePage.IGNITION_LIB, which gives the page an API for loading JS outside Wicket. DynamicLoadJSHeaderItem.getDependencies also builds its singleton dependency list from BasePage.IGNITION_LIB. That makes both the component package and the web root package import from the pages package, which is the wrong direction. I'm moving the reference into DynamicLoadJSHeaderItem itself, as a DevJavaScriptResourceReference for "Platform/gateway-api" / "IgnitionLib.js". That class already exists to guarantee the library gets injected, so it's the natural owner. The other option, a separate constants holder, would add a file for a single field.

In ReactComponent I drop the BasePage import and point at DynamicLoadJSHeaderItem.IGNITION_LIB. The reference is now anchored on DynamicLoadJSHeaderItem.class instead of BasePage, so its scope class changes. I still need to check that the script resolves to the same path and isn't emitted twice if BasePage, or any other caller, keeps its own copy. Other users of BasePage.IGNITION_LIB need updating too. A test should render a page with a ReactComponent and check that IgnitionLib.js appears exactly once.